The SQS serde layer turns a BatchRequestTooLong error body into a builder through an internal helper, but nothing presents that as a standalone HTTP deserializer the operation pipeline can plug in. This shape should be deserializable from an HTTP call the same way operation responses and the other SQS error shapes are, so every modeled error gets consistent handling.

Today this file holds only the field descriptors and the internal deserializeBatchRequestTooLongError function, which fills a BatchRequestTooLong.Builder from a byte array. There is no class implementing HttpDeserializer.NonStreaming<BatchRequestTooLong>, so the pipeline cannot be handed this error type directly. I'm giving OverLimit, TooManyEntriesInBatchRequest and PurgeQueueInProgress the same wrapper, and the operations get one too, so I'm matching that pattern rather than inventing a different entry point.

The wrapper creates a builder, calls the existing helper only when the payload is non-null, then runs correctErrors and builds. I keep the null check instead of treating an absent body as empty bytes, because the helper takes a non-null ByteArray. Unlike the operation deserializers, it does not check the status code, since the shape is already an error. That means importing HttpCall, HttpDeserializer and ExecutionContext. A test should cover a null payload, which should still yield a built exception after correctErrors, and a body whose "message" key is filled in.